In the short video player, a news list (type 0) stops paging: opened from a list it fetches the next page once, but swiping to the last page fetches nothing more. When the screen is recreated, for example after a rotation, it rebuilds from the list it was first opened with. That loses the pages it had loaded and the page the user was on. A news list should keep paging as the user reaches its end. A recreated screen should show the pages it already loaded, stay on the same page and go on from the page after them.

Today the `onPageSelected` callback calls `loadData` on the last page only when `type>0`. The opening check, though, loads for any type from 0 up. So a news list, which is type 0, gets its first extra page at start and never another. The fix is to make the last-page condition `type>=0` so it matches the opening check. `loadData` keeps its own guards, such as `loading` and `hasPosition`, so the wider condition should not cause double fetches.

Recreation is the larger problem. The saved state already holds the same keys the intent carries: the list, the page and the position. But the screen builds itself from `getIntent()` in its creation path, and that intent still holds the original list. I could apply the saved values in `onRestoreInstanceState`. That runs after creation, though, when the adapter has been built from the old list and the opening load may have started. It is simpler to override `onCreate` and, when `savedInstanceState` is not null, merge it into the intent before `super.onCreate`. The normal set-up path then builds from what was saved. A recreated screen always has the position it saved, so `hasPosition` is true and paging keeps working. I'll update the doc comment on `hasPosition` to say so. I should check that the saved page number is the last one loaded, so the next fetch asks for the following page and does not repeat one.

The test seeds seven news articles and opens the player with a first page of two items. It should pin that the opening load brings the count to 4, and that selecting page 3 (the last) brings it to 6. After `recreate`, and once loading ends, there should be 7 items, the last titled "资讯1", and the pager should still be on item 3.